Pay callbacks crash with a ClassCastException when the top activity is not the main game activity, for example while a payment or other overlay screen is in front. In that case the callbacks should quietly do nothing instead of bringing the app down.

Right now callCommonCallback and onOrderListCallback both cast UserAppHelper.getTopActivity() straight to MainGameAct. Both already check for null afterward, so the intent is clearly "skip if the game activity isn't available". But a hard cast throws when the top activity is some other Activity, such as a billing or login screen launched on top. The null check never gets a chance to run. The fix is to fetch the top activity as a plain Activity, keep it only if it is an instanceof MainGameAct, and otherwise treat it as null. Then the existing null guards handle both cases the same way. A null top still yields false from instanceof, so that case stays covered. The file may need an import for Activity.

I'd rather not wrap the cast in a try/catch, because the instanceof form is clearer and matches the guards already there. Other callback paths may do the same cast, dispatchCallback is mentioned, so they probably need the same treatment and I'll check them. A test should put a non-MainGameAct activity on top, then check that callCommonCallback falls through to its fallback and that onOrderListCallback returns early without throwing.